MapView has several small lifecycle and resource bugs. Its measured size ignores the sizes of its children, so it can come out too small when wrapping content. Pausing the view leaves the drawing surface running instead of pausing it. The streams used to load the magnifier images and the logo bitmap are never closed. Switching basemaps quickly can go wrong: an older, cancelled switch can clear the stored handle for a newer switch, so the running switch can no longer be cancelled. All of these should behave correctly.

I start with measurement. The loop in onMeasure calls measureChild on each child, but it never records the results. The maxWidth and maxHeight values that the padding step uses afterwards are probably still at their starting values when that step runs, so the view's own size ignores its children. The fix is to take the largest child width and height inside the loop, right after each measureChild call. That follows the usual pattern for a frame-like ViewGroup and fits the comment that children may be as big as they want.

The pause path has an inverted flag. It pauses locationDisplayManager, then calls surface.setPaused(false) when the surface exists and is ready. That leaves the surface running while everything else has stopped. It should be setPaused(true). I keep the guard on surface being non-null and isReady() as it is.

For the magnifier setup, each getResourceAsStream result goes straight into BitmapFactory.decodeStream and is dropped. On high-density screens (densityDpi at least 320) two more streams are opened and also dropped. LogoView's decode has the same problem with its inputStream. I want one private static helper, decodeAndClose, that decodes and then closes the stream in a finally block. It must skip a null stream, because getResourceAsStream returns null when a resource is missing and decodeStream then returns null, which the later null checks already handle. It also swallows any IOException from close. Making the helper static lets the static nested LogoView call it too. That needs a java.io.IOException import. A try-with-resources block at each call site would also work, but it depends on language level and would repeat the same code five times.

The basemap switch is the subtle one. Each call cancels the current basemapSwitchFuture with cancel(true), submits a new Callable to TaskExecutors.requestPool, and stores the new Future. The Callable's finally block sets basemapSwitchFuture to null without checking anything. So when an older, interrupted task finally finishes, it wipes out the field that now holds the newer task's future, and a third call can no longer cancel the second switch. The existing comment describes this behaviour as if it were intended. The Callable has to know its own Future, which only exists after submit returns. An AtomicReference created before the Callable and set right after submit solves this. In finally, the task clears the field only when it still holds that task's own future, compared by identity. I also update both comments so they describe the new rule, and add the AtomicReference import.

One edge case: the reference is filled in after submit, so a task that finishes very fast may see null in self. Then it only clears the field when the field is also null, which changes nothing. The comparison also reads a field that is not synchronized, so this closes the main overwrite path rather than proving perfect ordering. I'll keep that in mind if any stale-handle reports show up later.

Tests should check the following. A MapView with one child of fixed size, measured with an unspecified or at-most spec, reports at least that child's size plus padding. After pause with a ready surface, the surface is paused. The decode helper closes the stream whether or not decoding succeeds, and accepts null. For the basemap switch, start a slow switch, start a second one, and let the first finish after being cancelled. The field must still hold the second future, and it must become null once the second switch completes.